The "How it works" screen crashes when it gets fewer than four cards. The code that fills in the view-plans card reads the first entry of viewPlansData, and that list is only populated when there are at least four cards. With fewer cards the screen should still render without crashing. The view-plans card should simply be left as it is, while the top list and the rest of the screen set up normally.

In HowItWorksViewInterpreter, after the adapter is attached to recyclerViewTop, the code always makes binding!!.viewPlanscard.rootLayout visible and fills its title and button from viewPlansData[0]. It also hides the description and icon and sets viewPlansButtonListener as the click listener. The comment above it already says viewPlansData only gets its single entry when there are at least four cards. With fewer cards the list is empty, and the index access throws. The root cause is an unconditional read of a list that is legitimately empty in a known case.

The fix is to wrap the whole card setup in a check that viewPlansData is not empty. That way none of it runs when there is no data, including the visibility change and the click listener. Guarding only the index read would leave a visible, half-filled card with a listener but no content. I also rewrite the comment to say that with fewer cards the view-plans card is left as it is. I haven't verified what the card's default visibility is in the layout, so that needs a look. The viewFullMenu underline setup after this block stays unconditional.

A test should bind the screen with three cards and check that nothing crashes and the view-plans card is not touched. It should also bind with four cards and check the title, the button label, the VISIBLE state and the click listener.